The plan card logic still treats the next-renewal data as a list, counting and emptiness-checking it, but the plan state now holds a single optional renewal record. The plan-change and pay-as-you-go decisions need to follow that shape again so the cards keep making the same calls.

Two places in this file read `nextRenewalInfo` as a collection. The plan-change gate computes `hasNoPendingRenewals` by checking that the `PlanDetailsStore` snapshot's list has a count of zero. The card builder marks a plan as pay-as-you-go when the info argument's list is empty, or when there is no plan entity, the plan is empty, or the plan is paused. With the renewal data now a single record, neither call fits. So I map each one to the closest meaning. "No pending renewal" becomes `renewalRemainingMonths == 0` on the store's record. "No renewal listed" becomes `info.nextRenewalInfo == null`.

The store's record is probably non-null and the argument's nullable, which is why the two checks differ. I still need to confirm that against the state classes. A present record with zero months left now passes the pending-renewal condition of the plan-change gate. A missing record now marks a plan as pay-as-you-go. Tests should cover zero versus non-zero months for the gate, and null versus present for `isPaygPlan`.